The order form's due-date state is held in an unclear holder type, `yx0`, and is read and written through the cryptic methods `h()` and `i(...)`. Other form state uses the public Compose state interfaces, so this one is the odd one out and hard to follow. It should use Compose's standard long-valued state so the due date behaves the same but is readable and consistent with the rest of the form.

In AppRoot, the remembered slot array for the order sheet builds its due date as `new yx0(LocalDate.now().toEpochDay())` and casts slot 6 back to `yx0` before passing it into the order-form `ClientFormLambda` constructor. Everything downstream depends on that opaque type: the chip comparison calls `h()`, the pick action calls `i(...)`, and the save action reads `h()` into the new Order. The same kind of cleanup is happening for the int states elsewhere, where `ItemState` and `xx0` become `MutableIntState`. Here I'll create the slot with `SnapshotLongStateKt.mutableLongStateOf(...)` and cast it to `MutableLongState`.

This can't stay local to AppRoot. The constructor of `ClientFormLambda`, the default-branch cast inside it, `OrderSaveAction`'s field and constructor, and `OrderPickAction`'s kind-12 branch all have to take `MutableLongState` and use `getLongValue`/`setLongValue`. Otherwise a cast fails at runtime. The initial value stays today's epoch day, and the remember-once check on `o80.EMPTY` stays the same. A test should check three things: opening the order sheet preselects today's chip, picking a chip moves the selection, and a saved Order carries the picked epoch day.